The tablet tab strip no longer behaves as it should. It should fade out while a tab is being dragged or while the side-switch mode is active, and come back when either ends. It also has to follow switches between the normal and incognito tab models. Right now the strip listens for a fading signal with a true/false payload and a selection signal it reads as a plain Boolean. The events that actually arrive when dragging, side-switching or selecting a model are different, so the strip either stays put or fails on the payload.

Today the notification handler in TabStripManager has one fading case, CHANGE_TAB_STRIP_FADING, which unboxes a Boolean from the payload and passes it to setFadeRequired. The model-selection case reads TAB_MODEL_SELECTOR_TAB_MODEL_SELECTED and also casts its payload to Boolean. The strip registers only for the ids in NOTIFICATIONS, which are 12, 17, 18, 46 and 47. The relevant moments probably now come as separate start and stop events for a tab-strip drag and for side-switch mode. The model selection probably comes as TAB_MODEL_SELECTED carrying a Bundle. A Boolean cast on that payload would throw.

I'll handle TAB_STRIP_DRAG_START, SIDE_SWITCH_MODE_START, TAB_STRIP_DRAG_STOP and SIDE_SWITCH_MODE_END in one case and derive the fade from the id itself: fade on either start, clear on either stop. I prefer this to keeping a Boolean payload because the id already says everything. I'll read the incognito flag from the Bundle under the "incognito" key, and the separate INCOGNITO_MODEL_SELECTED case stays as it is. NOTIFICATIONS also needs 36 so the strip actually receives the event it is missing. I still have to confirm which constant 36 is and that the other new ids fall within the existing list. I also need to check that senders of the drag and side-switch events pass a non-null object, since the assert stays in place. A Bundle without the "incognito" key reads as false, so the senders must set it.

Tests should check that each start event fades the strip and each stop event restores it. They should check that a TAB_MODEL_SELECTED Bundle with incognito true or false drives handleTabModelSelection the matching way. They should also confirm that nothing arrives once the strip is detached from the window.